Some parameter names in the file-list adapter say nothing about what they hold. One is `s` on the margin-start "none" view holder constructor; another is `sort` on the sort method. Rename them so the code reads clearly, with no change in behaviour.

In `ListFileAdapter`, the `NoneViewHolderMarginStart` constructor takes a `String s`. The parameter sits beside a native-ads log tag, so it is probably an ad identifier, and I'm naming it `adId`. The `sort(int sort)` method has a parameter that shares the method's own name. It only forwards the value to `FileRepository.sortFile` and then calls `notifyDataSetChanged`. Calling it `sortType` makes it clear that it is the sort code whose meaning `sortFile` defines, as the Javadoc already says.

Both are pure renames of parameters. They don't touch signatures as callers see them, since Java callers pass arguments by position, and the method body does exactly what it did before. I still need to check the constructor body for any uses of `s` and update them too. Subclasses such as `SelectOneFileAdapter` are not affected. No new test is needed. Existing sorting and list-rendering behaviour should stay exactly the same, and a successful compile is the main check.